The fragments that open the command editor (the name, description and custom-response rows, and the add-phrase buttons on the recognition screens) all call startActivityForResult with bare numbers: 11, 12, 13 and 14. The same numbers are then repeated in each fragment's onActivityResult, and comments elsewhere restate them. Nothing links a launch code to the branch that reads its result, so a typo or a later renumbering in one place would quietly drop the user's edit. The wanted outcome is one named definition per request code, used by every launch and every result check, with behaviour unchanged.

Today FavCmdDiscriptionFragment starts EditCMDActivity with request codes 11, 12 and 13 for the name, description and custom-response rows. Its onActivityResult has an else-if chain that compares requestCode against those same literals and then reads the "cmdname" extra. HistoryCmdDescriptionFragment repeats that pattern exactly. The recognition-phrase fragments (HistoryRecognitionPhrasesFragment, FavOneRecognitionPhrase, HistoryOneRecognitionPhrase and one more) use 14 for their add buttons. Each pair only works because two literals happen to match, and nothing records what a number means.

The codes belong to the activity they launch, so I'm putting them on EditCMDActivity as REQ_CODE_NAME, REQ_CODE_DISC, REQ_CODE_CUST and REQ_CODE_RECOGNITION. The values stay 11, 12, 13 and 14. An enum or a shared constants class is the other choice, but startActivityForResult needs an int, and every caller already imports EditCMDActivity, so static int fields on it are the simplest fit. The values have to stay the same because the host activity probably forwards results to these fragments, and that dispatch may check the numbers. That path still needs a look before I rely on it. In this fragment the branch above the name case sends a command to the network and uses a different code. I need to confirm that code doesn't collide with any of the four.

The change has to reach every file that uses these literals, both the launch calls and the result checks, or one side goes out of step. Several comments still say "request code 14" or "11 from tapping a row". Those stay accurate only while the values are unchanged. FavOneRecognitionPhrase mentions 11 for row taps, and I should check whether that launch also needs the name constant. The behaviour to pin down is that each row still opens the editor, and that saving writes back the right field: name, description, custom response or new phrase. A test should also check that cancel leaves the data as it was.